When a call uses a generic method, the usage hook receives the call's inferred instance of that method rather than the method as declared. A find-usages search for a generic method such as `static <T> T id(T t)` then fails to match its calls. Usages should always report the declared method, whatever type arguments the call supplies.

In `getTypeVariables`, the code already unwraps a method to the one it was declared as. It follows the `method` field through each `CastedMethod` wrapper, so the type variables belong to the declared method. `recordUsage` in the compiler layer does no such unwrapping. It hands `used` straight to `usageHook`. When a call to a generic method resolves to a `CastedMethod` carrying the inferred types, the hook gets that wrapper, and it does not equal the declared method. I will move the unwrapping loop into a public static helper in `CommonUtilities` and have `getTypeVariables` call it, so the loop exists in one place. In `recordUsage`, I will run any `JavaMethod` through the helper before passing it on. Other elements pass through unchanged.

Unwrapping in `recordUsage`, rather than in each hook, keeps every consumer consistent. The helper is a no-op on plain methods. Wrappers can nest, so it must loop rather than unwrap once. For the test, I will add a generic `id` method called as `id(1)`. The test should assert that the recorded elements contain `getMethod("id", null)` from class `U`.